The view holders in the more-menu adapter still cast the results of findViewById to TextView and ImageView. The casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In MoreMenuAdapter, both HeaderHolder and ChildHolder bind their views in the constructor. They call itemView.findViewById for tvTitle, ivLogo, ivArrow and ivImage, and wrap each result in an explicit (TextView) or (ImageView) cast. Because findViewById is generic on current SDK levels, the return type is inferred from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. Each cast can simply go.

I'm keeping the change to removing the casts and not moving to view binding or a lookup helper. Either of those would touch layouts and other files for no functional gain. The runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the project compiling against API 26 or later, which should be checked. No new test is needed. Existing adapter or UI tests should still inflate both holder types and bind header and child rows without errors.